In EditRoleFragment, the TextWatcher callbacks on the nickname, height and weight editors use the parameter names i, i1 and i2. These names say nothing about what each integer means. Anyone who later fills in these empty callbacks has to look up the TextWatcher contract. The parameters should carry the meaningful names the interface documents, with no change in behaviour.

Three anonymous TextWatcher instances are attached to binding.nickNameEditor, binding.tallEditor and binding.weightEditor. In each, beforeTextChanged and onTextChanged are empty bodies with parameters named i, i1, i2. That is the style an IDE stub produces, and it hides an important difference. In beforeTextChanged, the third integer is "count", meaning the length being replaced, and the fourth is "after". In onTextChanged, the third is "before" and the fourth is "count", meaning the new length. Someone who adds logic here could easily mix up i1 and i2 between the two methods.

I'll rename the parameters to match the Android interface: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Parameter names in Java don't affect override resolution, so nothing else needs to change and the bodies stay empty. I'm leaving charSequence alone to keep the rename small. I'm also leaving alone the afterTextChanged implementations, which the comment above says feed the save handler. No test can observe a parameter rename, so a successful compile is the check that matters.